The facility-role interface still declares setters for old device-feature flags such as lighting, HVAC, dimmers, vacation and scheduling. Those do not line up with the permission fields a facility role now carries, or with what the role entity implements. The interface should describe the permission flags, so that a parsed role payload fills in the right role bits.

Today iFacilityRole declares setAllowedGmOnly, setAllowedNoGateway, setDimmerEvent, setDimmers, setHvac, setLighting, setPowerSaving, setServerDimming, setScheduling, setVacation and setVisiblePauseSchedule. These read like gateway feature toggles, not user permissions. The role entity in the roles response is meant to implement this interface with @Override setters that map each boolean onto a FacilityRole flag, so its setters and the interface have to share names. The setters are probably also invoked by name when a payload is parsed, so the names need to match the payload fields too. I am replacing the eleven old setters outright with permission names: setHasFullControl, setOwner, setCanUpdateSchedule, setCanManageSubUsers, setCanUpdateSettings, setCanAdjustTemps, setCanManageDevices, setCanInstall, setCanDoPartnerInstall, setCanAccessSetup and setCanView. I am not keeping the old ones beside the new, because nothing would map them to a role bit.

The entity has to rename its overrides to match and point each one at the right flag, for example setHasFullControl to ADMINISTRATOR and setCanInstall to TECHNICIAN. It should start from a copy of the DEFAULT bitmask so that flags the payload leaves unset keep their defaults. Any other implementers or callers of the old setters still need a look. A test should feed a payload that sets each field and check that the matching bit in the stored Roles bitmask flips. It should also check that omitted fields keep their default values.